The wallpaper detail list adapter, like several other adapters and screens, inflates item views through an unclearly named helper, android.support.v4.media.d_2.g. It also wires the preview's action button to a click listener that sits in a package borrowed from an unrelated player library and has an unreadable name. This makes the code hard to follow. Item inflation and click wiring should read plainly, and their behavior should stay the same.

Today WallpaperListAdapter builds the preview item view with d_2.g(parent, R.layout.wallpaper_preivew_item, parent, false). From its arguments, this is probably just a layout inflation into parent without attaching. The adapter then gives tvAction a com.google.android.exoplayer2.ui.l_2 created with the preview holder and kind 7. Per its own doc, l_2 is the app's own listener: kind 7 runs a wallpaper preview's action and kind 10 closes the About screen. It has nothing to do with the player. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is the standard call and spells out the attach flag. Keeping the helper and only renaming it would hide nothing useful.

For the listener I'll move the class into a listener package as WallpaperOrAboutClickListener and keep the (target, kind) constructor, so kinds 7 and 10 dispatch exactly as before. I'm not reworking the kind switch into separate classes here, because that would touch behavior. AboutActivity has to switch to the new name too. So do the other adapters that call d_2.g and the other misplaced listeners (m_2, r_2, b0_2), which I'm renaming in the same pass. A test should check two things: the preview item still inflates with its required children, because the missingId check names the first absent one, and tapping tvAction still runs the preview action.